Links and other clickable content inside a question's description dialog do nothing when tapped. The dialog's rich text view does get the description, but taps in it are never handled. Learners need to be able to follow links and open embedded content from question descriptions, the same way they already can on sheet screens.

Right now QuestionDescriptionDialog wires a close button and a media click in onViewCreated and gets its presenter through injection. It never gives binding.richTextView a click listener, so any tap the rich text reports goes nowhere. SheetFragment already handles this by setting the view's onClickListener to an injected listener. It is moving to the property style on the rich text view (onClickListener, isDarkMode, richText) instead of the setters.

I'll follow that pattern. I'll inject a RichTextViewOnClickListener into the dialog as a lateinit field, as I do for the presenter. Then I'll assign it to binding.richTextView.onClickListener in onViewCreated, alongside the other listeners. That keeps link handling in one shared listener and out of the dialog or its presenter. I need to check that the dialog's Dagger module, or a parent component, can provide RichTextViewOnClickListener. Otherwise injection fails at build time or at runtime. A test should open the dialog with a description that holds a link, tap it, and check that the injected listener gets the click.